The payment-start callback still refers to the old names of the client logging class, the game-order result bean and the payment-channel lookup. The rest of the module has moved to new names, so this file no longer lines up with it and the module will not build. Bring the callback in line with the current class names. Its behaviour must stay exactly as it is: log the payment start with the game order id before calling the channel, then hand the delegate on to that channel.

Today `success` casts its result to `GameOrder` and reads `itemId`, `cpOrderId` and the method from its own fields. It builds `payParams` with the game order id as a string and logs `LOG_METHOD_PAYMENT_START` through `ClientLogger.lycheelog`. It then calls `PaymentChannels.lycheegetPay(paymentMethod).startPayment(...)` with the order's `lycheegetGameOrderId()`, the shop item, the product id and `delegate`. Sibling callbacks such as `ReloginCallback` and `PurchaseConsumeCallback` now import `LIJump` from the same log package. The payment backend interface's doc says `YBindButton.lycheegetPay` hands out the implementation. So these references are stale and need to follow the rename.

I am only retargeting references, not restructuring. The logger becomes `LIJump`, the bean becomes `UPlayer`, and the lookup becomes `YBindButton`. Why the new names are shaped as they are is unclear to me, but they are what the rest of the module uses. Java has no type aliases, so the alternative would be forwarding shims under the old names. That would leave two names for the same thing, and I don't want that. I keep the method names `lycheelog`, `lycheegetPay`, `startPayment` and `lycheegetGameOrderId` unchanged. I still need to confirm that the renamed types really expose them with the same signatures. The inline comment about the result type also gets updated so it doesn't name a class that no longer exists.

The order of operations must not move. The start is logged before the channel is called, so a throwing channel still leaves a log entry. This class never calls `delegate.success` itself. A test should pin three things: the log call happens with `game_order_id` before `startPayment`, `delegate` reaches the channel unchanged, and a result of the wrong type still fails at the cast.